On the GrowBiz home screen, tapping the IMEI card does nothing, although the floating IMEI button already opens the IMEI options sheet. Users expect the card to behave the same way. The "Need help" entry should also be covered by a test that checks it leads to WhatsApp.

In GrowBizHomeFragment, onClick already handles imei_fab: it logs a Firebase event and shows ImeiOptionsSheet with the tag "scanImeiFragment". There is no case for imei_card, so tapping the card probably does nothing. The simplest fix is to add imei_card as a case label that falls through into the imei_fab branch. That keeps a single path for showing the sheet instead of copying it. The card then logs the same "imei_fab_click_growbiz" event, which I accept for now. In the same pass I register the fragment as the click listener on binding.summaryLayout. I still need to check that the card's view or container is wired to this listener; otherwise the new case is never reached.

For the test, I host GrowBizHomeFragment in a plain AppCompatActivity. I set the retailer state and the "disclaimerbool" preference first. Tapping lnNeedHelp should start an intent whose data string is "market://details?id=com.whatsapp", which is probably what happens when WhatsApp is not installed. Tapping imei_card should then add a fragment tagged "scanImeiFragment" to the support fragment manager.